The data-access method that returns every category is misspelled as `srerchCategoryAll`. It reads like a typo, is hard to find when searching the code, and sits oddly next to the other query methods. The method should be named correctly, and every caller, including the record list screen, should keep loading the same category list as it does today.

In RecordFragment the category list gets filled from `dataOperation.srerchCategoryAll()` in four places: onResume, onHiddenChanged when the fragment becomes visible, initView, and the pull-to-refresh handler. Each place clears or fills `categoryList` and then calls `initShow()`. The typo `srerch` is only in the name; nothing about behaviour is wrong. The fix is to rename the method to `searchCategoryAll` on the data-operation type and on any implementation behind it, then update every call site. I'm choosing a plain rename over keeping the old name as a deprecated alias, because an alias leaves two names for the same thing and is only worth it if outside code depends on the old one. That needs a check across the project.

I'll leave the existing comment about initView and onResume loading the store twice alone. Fixing it is a separate change. Other classes that call the old name have to be updated in the same change, or the build breaks. A test should confirm that `searchCategoryAll` returns the same categories as before and that the fragment's list still fills on resume and on refresh.